On the social signup screen, when the image captcha is rejected, the user often gets no feedback at all. The verification popup should reappear with its error state so the user sees the rejection and can enter a new code.

Right now the checkCaptchaData observer dismisses the loading indicator, and when it.msg is non-empty it calls setErrorStatus(true) on mImageCodeVerifyPop only if pop.isShow is true. The popup is hidden when the code is submitted, probably, so by the time the rejection arrives isShow is usually false. The error state never gets set and the popup never comes back. The user is left on the screen with nothing telling them the captcha failed.

I'm turning the guard around. If the popup isn't showing, call pop.show(), and then set the error status either way. That way a popup that is still visible keeps working as it does today. I considered creating a new popup instance, but that would throw away the existing one's state and duplicate setup, and the field is already available.

The success branch stays as it is and still dismisses. If mImageCodeVerifyPop is null, the let block does nothing, same as before.

A test should cover three cases:
- A rejection while the popup is hidden shows it in the error state.
- A rejection while it is visible leaves it shown with the error state.
- An empty msg dismisses it.